The user center page is broken in three places. Tapping a redirecting entry should pass that entry's id and its bind info to the screen's login UIs, but that hand-off has nothing behind it. When the server rejects an entry, the user gets no clear error message. The logout prompt should be a real confirm dialog with sure and cancel choices. All three need fixing so the page builds and behaves properly.

In UserCenterFragment, a tap on an entry where item.isRedirect() is true builds a DispatchRequest from item.id and item.getBindingInfo().bindInfo and passes it to router.dispatch. That call has nothing to rest on. PageItem has no binding-info accessor, and DispatchRequest does not exist. So I am adding a small PageItem.Redirect that holds a BindInfo, a getBindingInfo() getter, and DispatchRequest as an ApiResult<BindInfo> that carries the id. The request goes to serverPacket.dispatch, which is what that class is documented to be sent through, instead of router. I still need to check that serverPacket is a field this fragment can reach. getBindingInfo() returns redirectInfo, and nothing in PageItem sets it yet. Whatever parses entries probably has to fill it, otherwise reading .bindInfo throws a NullPointerException on a redirect.

In the non-redirect path, a failed apiResult currently calls prepareEntry with the message. That hands an error string to something meant to set up an entry. The failure should go to showError instead. The success path into pageManager.handleEntry stays as it is. The logout alert already builds okText and cancelText, so I am switching it to AlertDialogBuilder.createConfirm, which probably offers both buttons. I will check that its signature matches the arguments. Tests should check that a redirect tap dispatches the right id and bind info, that a failed entry shows the server message, and that cancelling logout leaves the session alone.